The launch walkthrough waits only 5 seconds for each next screen. After 登录 is pressed, the login calls and the advert's fetches and shown time can take longer, so the walk ends early. It should wait as long as a real login does, and type the credentials the same way the login helper does.

Right now the walk in Launch calls Host.next(screen, 5000) at every step. That is fine for the splash and intro screens. It is too short after LoginActivity, where Host.login already waits 15000, and after AdvertActivity, where it waits 10000. The walk also types into loginusername and loginpassword itself and clicks loginBtn. That duplicates Host.pressLogin, and the two paths can drift apart.

I could add the same instanceof checks inside Launch. Putting the choice in Host instead, as a one-argument next(Activity) that picks 15000 for login, 10000 for the advert and 5000 otherwise, means Host.login and Launch share one rule, and Host.login can use it too. Launch then calls pressLogin for the typing and clicking. Its null and isShown guards and its toast-or-finishing wait with a 15000 limit stay as they are. A test should check that the walk gets past the advert to the tabs after a successful login.